The result screen's actions and callbacks have misleading names. The screen-shown event is called "go to top" and triggers `onRetry`, while the back button is called "retry." Names should describe what actually happens, so people reading or wiring the screen aren't misled. Behavior must stay the same.

Right now `handleAction` sends `GoToTopAction` to `goToTop()`, which calls `router.onRetry()` and then refreshes cells. The Compose screen dispatches that action from its `LaunchedEffect` on first display, and the navigator's `onRetry` only hides the toolbar. So "go to top" and "retry" actually mean "the screen opened." `RetryAction` is what the back icon dispatches, and `openRetry()` sends `ResultAction.Back`. The sealed class's Japanese comments already say 画面表示 (screen display) and 戻るボタン (back button), so the names are what is wrong, not the behavior.

I'll rename these to OpenAction/BackAction, onOpen/goBack, and make the callback `onOpen` on both the Java interface and the navigator. Renaming only the actions would leave the misleading `onRetry` on the router. Every dispatcher has to move with them: the screen composable and the test's fake router. The tests should still show that dispatching the open action calls the router hook and fills cells, and that back records the back action.